On the publish screen, when a video upload fails with an error or a network failure, the progress overlay stays on screen. An error toast appears, but the spinner keeps covering the page, so the user cannot tell the upload stopped or go on. On any upload failure, the progress indicator should go away.

In the upload flow of PublishNewActivity there are four failure callbacks that post a Runnable to the UI thread. Two show e.getMessage() as a toast and two show "网络异常". Each one resets isLoadVideo to false and shows the toast, but none of them touches rlShowProgress. The overlay was made visible when the upload started and is probably only hidden on the success path, so after a failure it stays up and blocks the screen.

The fix is to set rlShowProgress to View.GONE inside each of those four Runnables, right next to the isLoadVideo reset. That way the flag and the visual state change together on the UI thread. I'd rather not pull this into a shared helper, because the callbacks differ in their toast text and the change should stay small. I should also check whether the success path and any cancel path hide the overlay the same way. A test should force each failure (an exception and a network error) and assert that the overlay is gone and isLoadVideo is false afterward.